Every Robolectric test that touches the SNS database carries the same long @Config annotation listing the SqlCipherShadows classes. Forgetting it in a new test makes the database break in confusing ways. Tests that spin up a local store server each build their own instance, and some tests leave account state behind, such as the signed-in WeLink user or stored account info, which can leak into later tests. The shadows should apply to all tests without per-class boilerplate, servers should come from one shared place, and each test should clean up fully after itself.

Right now BlackListActivityTest, like MessageAccessorPairsTest, ChatMessageRowsTest and the rest, declares @Config(shadows = {SqlCipherShadows.Database, CompiledSql, Program, Statement, Query, Window}) on the class. The same six-entry list is copied into every test class that opens the database. I want the shadows set once for the whole test source set, probably through a project-wide Robolectric configuration, and I still need to confirm how that gets wired in. Once it is in place, the class-level @Config and the imports of Config and SqlCipherShadows can come out of each test. A per-class base class or a custom runner would also work, but both would still have to be applied to every class, so they bring back the repetition I am trying to get rid of.

The blocked-user test builds a LocalStoreServer directly with new. I am switching it to TestServers.store() so that all tests create their server in one place. I keep try-with-resources so the server still closes when the test ends. The test's finally block already resets the WeLink user, the SNS session and the login. It does not clear the account info that AccountManager holds, so I am adding AccountManager.getInstance().clearAccountInfo() there. In MessageAccessorPairsTest the picture-resend test sets a WeLinkUser and never unsets it, so its finally block needs setWeLinkUser(null).

After this, each affected test should pass both alone and when run in any order with the others. That shows the database shadows are still applied without the annotation and that no account state carries from one test into the next.